In VisualInspectionRepo, the method that builds the controller check number keeps the controller's short description in a local variable called `sysTypeLabel`. The value has nothing to do with a system type. It comes from `getCustom_fields().getShortDescription()`. Anyone reading the label-building code is misled about where the first part of "Pump - Hall 2 - North" comes from. The variable should be named for what it holds, so the code and its example comments agree. The generated labels must not change at all.

Where the controller's `getSite_id()` matches a site, the code looks up the related area and declares four locals: `location`, `sysTypeLabel`, `space` and `dash`. In both branches, with or without a related map, `sysTypeLabel` is assigned `controller.getCustom_fields().getShortDescription()`. It then becomes the first segment of `controllerCheckNumber`, joined to the location and sometimes the area name with " - ". When the location is empty, the location segment is left out. The comments already describe this part as the "short description", but the variable name suggests a system-type label. That mismatch is the whole problem, and it is purely about readability.

I'll rename the local to `shortDescription` at its declaration and at every assignment and read in both branches. It is only a local inside the loop body, so nothing outside the method can depend on its name. The fallback branch already calls `getShortDescription()` directly, so it needs no change. I'm not going to restructure the duplicated null checks or the string concatenation, because this task is only about naming, and keeping the edit small makes it easy to confirm the behaviour is unchanged. I'll check that no other local, field or parameter in this method is already called `shortDescription`, which would cause a compile error or shadowing.

The output must match the current code exactly. A test should cover four cases. With a related map and a non-empty location, the result should be "Pump - Hall 2 - North". With a related map and an empty location, it should be "Pump - North". Without a related map, it should be "Pump - Hall 2", or "Pump" when the location is empty. Ideally these tests pass unchanged before and after the rename.